The main activity's `openUrl` routes links by scheme: non-web schemes get their own view-intent path, and everything else goes through the shared URL helper. I want every link to go through the one shared helper, so link behaviour is decided in one place. The tests should follow suit, and their doc comments should lose the spec-tag prefixes.

Right now `MainActivity.openUrl` checks `canOpenUrl()` and then parses the scheme with `Uri`. If the scheme is non-null and does not start with "http", it builds an `ACTION_VIEW` intent and calls `IntentHelper.startIntentOrToast` with the no-apps message. Otherwise it calls `IntentHelper.openUrl`. That is a second routing rule living beside the helper. I'll drop the branch, keep the `canOpenUrl()` guard, and always call `IntentHelper.openUrl`. The `Intent` and `Uri` imports then go unused.

Non-http links such as `tel:` will now get whatever `IntentHelper.openUrl` does with them. That still needs a look. The `LinksTest` assertion that `tel:212-555-0142` opens unchanged pinned the old branch, so it goes. The drawer check for "About Us" stays, since it still pins the web case. The `MainActivityTest` drawer-link part duplicates that drawer coverage and can be trimmed. The doc comments lose their tag prefixes.